The two billing-agreement operations on a receipt, setting the mid-term automatic payment agreement and setting the mid-term bill notice method, have no test showing how they behave when the receipt number does not exist. An update against a missing receipt must fail with error EB00002 rather than quietly doing nothing. A regression test should pin this down, along with the normal update of an existing receipt.

The test class already drives `ApcRptnBiz` operations through `call` with JSON payloads and checks the RPTN table with `rows` and `row`. Nothing covers `setHgrmAdmsYnInftAgrm` or `setMdrpDschSttsMidlBill`, so the rule that they need an existing MDRP_NO is unprotected. I believe both already reject a missing receipt with EB00002, but I still need to confirm where that guard lives, because a plain UPDATE that matches zero rows would otherwise pass silently. Only the test changes, so I expect no service code to change.

The test clears RPTN and inserts one row, 901, so the outcome does not depend on data from other tests. It first checks the normal case: setting `midlMccsAtmtPymnAgrmYn` to "Y" on 901 stores "Y" in MIDL_MCCS_ATMT_PYMN_AGRM_YN. This shows the automatic payment failure case fails because the row is missing, not because of a broken setup. It then calls both operations with 902, which is absent, and expects a message containing EB00002. The two payloads have different shapes: the mid-term bill call wraps its fields in `apcRptnDVO`, so I match that nesting. Otherwise the error could come from a binding problem rather than the missing-receipt check.